When a public chat room is destroyed, the chat SDK's callback can arrive on a background thread, and the room list's backing data is emptied right there, off the UI thread, while the adapter is only told about it later. The list the adapter shows should change only on the UI thread, at the same moment the adapter is notified, so the view never runs ahead of or behind its data.

Today onChatRoomDestroyed in $3 calls clear() on the list from access$400 on whatever thread delivers the callback. If access$000 returns an adapter, it then posts $3$1 through runOnUiThread. $3$1 checks the adapter again, calls notifyDataSetChanged, and then calls access$500. The problem is the gap between these two steps. For a while the adapter's backing list is already empty, but the ListView still thinks the rows are there, and the clear itself happens off the UI thread. Android adapters expect their data to change on the UI thread, right before the notify call.

My plan is to move the clear into $3$1.run and have $3 always post the Runnable. That keeps the clear and the notify together on one thread. The list still gets cleared when there is no adapter, as it does now, because the clear sits outside the adapter null check in run. The refresh through access$500 stays inside that check. With a loaded patch, run still dispatches only to the patch.

The test calls onChatRoomDestroyed from a separate thread and joins it. It then checks that the shown count has not changed yet. Next it runs one main-looper task and expects the count to be zero.